The work notice message item won't build cleanly. In normal view status its item layout gets a click listener built from an unclear class name, MsgWorkNoticeViewItem$1, that the project probably never declares. The click behaviour should stay what it is today, doing nothing, but in readable, compilable code.

In normal view status, MsgWorkNoticeViewItem gives itemLayout the contextMenu long-click listener and a click listener built as `new MsgWorkNoticeViewItem$1(this)`. In edit status it turns off long-click and click instead. The name MsgWorkNoticeViewItem$1 is unclear, and this file declares no such class. I still need to check the rest of the project, but it probably doesn't exist as source, so this call is the problem. Nothing suggests the click should do more than it does now, so the fix is a listener whose onClick does nothing.

I'll write it as a static nested class that implements View.OnClickListener and takes the item in its constructor. That keeps the same shape as the existing call, which passes `this`, and it gives the class a name and a comment saying the click is deliberately a no-op. An inline anonymous class would work too, but a named class makes the intent plain. Setting any listener keeps the layout clickable, so taps are still consumed in normal mode. Edit mode is left as it is. Sibling MsgViewBase subclasses may build listeners from names like this one and should be checked. A test should pin down that, in normal status, the layout has both listeners and clicking it does nothing and doesn't throw. In edit status the layout should be neither clickable nor long-clickable.